When a map annotation's icon image is cleared or fails to load, the icon view keeps showing the previous image and its container's visibility is never updated. The annotation should drop the stale image and re-evaluate whether the icon area is shown. That way it never displays an outdated or half-broken icon after the image property changes.

Today the iconImage applier only acts when getOptionalValue returns a non-null ImageDataType. When the property becomes null, nothing happens, so mapAnnotationIconImageView keeps whatever drawable it had. The LoadCallback's onFailure is empty, so a failed load leaves both the old drawable and the current visibility of mapAnnotationIcon in place. The comment says visibility is re-evaluated only on success, which is exactly the gap. I'll handle the null case explicitly. I'll also fill in onFailure. Both will set the image drawable to null and then set mapAnnotationIcon to VISIBLE or GONE based on canMapAnnotationIconImageViewBeVisible().

Cancellation should stay a no-op. A cancelled load is probably superseded by a newer one, and clearing there could blank a view that is about to be filled. I'll update the comment to match. If getImageSet itself returns null, the code still does nothing, and I'm leaving that as it is. A test should pin down three things. Setting iconImage to null after an image was shown clears the drawable. A failed load clears it too. In both cases the icon visibility follows canMapAnnotationIconImageViewBeVisible(), which probably still lets the icon show when there is a count.